Looking up the last tomador and the last remetente stops working once more than one CT-e is stored. Both lookups are meant to return the parties of the most recently created CT-e, so new CT-es can be pre-filled with them.

In `getUltimoTomador` and `getUltimoRemetente` I build a `BaseCriteria` on the CTe class, order it by `identificador` descending, and pass it to `Service.executeSearchUniqueResult`. Nothing limits the query to one row. Once two or more CT-es exist, a unique-result search over the whole table probably throws a non-unique-result error. Even if it did not, it would pull every CT-e just to read the first one. The descending order is right, but nothing cuts the result down to the newest row.

I could switch to a list search and take the first element. That still loads the whole table, so I would rather ask the database for only one row. `BaseCriteria` has no way to say that yet. I'll give it an optional max-results value, and `CoreBaseDAO` will copy that value onto the Hibernate criteria only when it is set, so other queries keep their current behaviour. Then both methods set the limit to 1. When no CT-e exists, the result is still empty, and I should check how the code after the search deals with a null `Cte`. A test should save two CT-es and check that both methods return the tomador and the remetente of the newer one.